The city info screen, like several other fragments and list items in the app, looks up its layouts and view IDs through the SDK's AppResources holder, not through the app's own generated resource class. That indirection means the fragment's IDs may not line up with what the app module actually compiles and ships, and it hides resource references from normal tooling. The city info screen should inflate its list and header layouts and find its buttons, list, progress bar and placeholder using the app's own resources directly. Behaviour of the screen must not change.

Today the fragment reads every resource through the SDK's AppResources class. It uses AppResources.AppLayouts.citylist and city_info_header_default for inflation. It uses AppResources.AppIds for button_map, button_overview, button_places, button_tickets, city_content_list, progressBar and placeholder lookups. The same IDs are compared in the click listener to decide whether to call openMap, openOverview, openPlaces or openTickets on the controller. The sibling classes I am touching in the same pass (RatingFragment, NearByNative, BundleListItem, BundleInfoNative) read through AppResources too, but in different shapes. Some use AppResources.layout and AppResources.id, others AppResources.AppIds, AppStrings and DrawableRes. So the holder is inconsistent as well as indirect.

The need is to resolve these references against the app module's generated R class, hu.belmevo.bundle.DaytonaBeach_lite.R. That ties the values to the resources the app actually builds and makes them visible to lint and the IDE. I'll swap the import and map each reference to its R counterpart: R.layout for the layouts, R.id for the views. The names stay the same, so citylist becomes R.layout.citylist and button_map becomes R.id.button_map. I'm not adding a new shared lookup or a wrapper. Another layer would keep the same problem, and going straight to R is what the other fragments get in this change.

One detail to get right: the field the old code calls AppIds.placeHolder must map to R.id.placeHolder with the capital H. That name has to exist in the header layout, so I need to check city_info_header_default. The same goes for every other ID. Each of them needs to exist in the app module's resources under exactly these names, or the build breaks. That is an acceptable, loud failure, but I'll confirm citylist and city_info_header_default define all of them.

The click dispatch uses an if/else chain rather than a switch. I'm keeping it that way. If R is ever generated with non-final IDs, for example in a library module, a switch would not compile, and the chain works either way.

Everything else in the class stays as it is. That covers the inflation with a null parent, the weak reference to the root view and the adapter reuse. It also covers the visibility rules: map and places show only when "bundle_uri" is present, overview follows "hasCityOverview", tickets need the shouldHideTickets condition unsatisfied plus a non-empty "externalShopUrl", and the placeholder is INVISIBLE when exactly one of tickets and overview shows, otherwise GONE. Beyond the files in this pass, other classes probably still import AppResources. Those need a look before anyone considers removing it from the SDK. This file, once converted, should no longer reference AppResources at all.

For testing, the valuable checks are behavioural. A fragment test should inflate the screen and assert that the header buttons are found and not null. It should assert that their visibility follows the argument combinations, including the XOR placeholder case with only tickets, only overview, both and neither. It should also assert that clicking each button routes to the matching controller method. A compile-level check that the file no longer references AppResources, plus a build of the app module, covers the ID resolution itself.